Web mode cannot be opened. The code that sets up the web mode screen and its toolbar, side panels and touch listeners calls view getters and setters on the web mode activity under names the activity does not provide, so the module does not compile. Web mode should open again with its page loaded from the server. Back, home, share, refresh and close should be wired when controls are enabled, and forward should start hidden. When controls are off, the close button, the drag handle and the toolbar should all be hidden. Share should send the page's title and address.

The init task runs when the web mode activity starts. It clears the title, takes the default URL from webModeInfo, and looks up the toolbar and six image buttons by id: back, nav, share, exit, forward and refresh. It stores each one through a static setter on HtmlModeActivity, then hides forward. When showControls is true it attaches the refresh, nav, share and exit click listeners, a touch listener on exit, and a drag listener on the drag handle. Otherwise it hides exit, the drag handle and a "controls view". Every one of these calls uses names like setBackView, getExitView and getControlsView. The activity's own accessors follow the btnX pattern (getBtnMenu returns btnMenu), and it keeps the toolbar under its own accessor. The names don't line up, so nothing builds.

I am adopting the activity's naming instead of adding a second set of aliases there. Aliases would leave two names for every button, and that is worse for anyone reading the listeners later. The mapping follows what each button does: back becomes BtnBack, nav becomes BtnHome, share becomes BtnShare, exit becomes BtnClose, and forward and refresh become BtnForward and BtnRefresh. getControlsView becomes getToolbar, because the controls layout is the same view that setToolbar stores. I still need to check that each btn getter/setter except share already exists on the activity with the (activity, ImageView) signature. That is probably the case, but it needs a look.

Several things around it have to change with it. The activity gets the missing pieces: a btnShare field with its accessors, getDragView, getLeftPanel and getRightPanel, getHintView, touchY, and the pressed/moved flags the drag listeners read. Those flags have confusingly crossed names, so I'll leave a comment there saying which getter reads which flag. ControlsTouchListener and DragTouchListener refer to a "main panel" that is really the toolbar, so they switch to getToolbar. DragTouchListener's bottom clamp moves to getScreenHeight. The share listener needs to exist as its own class. It sends an ACTION_SEND chooser with currentTitle as the subject and the title plus webView.getUrl() as the text.

The edge cases are mostly about the branches keeping their current behaviour. Forward must stay GONE on both paths. With controls off, no click listeners are attached and the three views are hidden. That now includes the toolbar through its real accessor, so a page with controls off shows no chrome. The close button carries both a click listener and a touch listener. A drag must not also count as a tap that navigates back.

A Robolectric test should open the web shop item from the home grid and wait until webView is set. It should check that the last loaded URL is the server's web index and that onPageFinished marks the page finished. A second test should press the close button, move it 60 pixels, and check that the right panel's top moves by 60 and that goBack is not invoked on release. Then, with canGoBack true, a plain down/up on the button should invoke goBack exactly once.